The login and registration page still calls a set of scattered helper classes for things other screens now get from shared, consolidated helpers. These include map names, the intro-video flag, toasts, the Tencent login, the confirm dialog, number parsing, HD-mode state and client info. Two paths that should both send the account's login info call different routines. Point every one of these call sites at the helpers the rest of the game uses, so the page builds against the current code and the two paths behave the same. Keep the messages, request parameters and flow as they are.

This page reaches into many small classes that the rest of the code base has moved away from. Other screens already point at the consolidated holders: the chat panel reads GameHdListHelper.chatHidden instead of Hud.hidden, and uses PhoneBindPage instead of BindPhone. This page still names CityMap.mapName, MediaState.playing, AppUtil.showToast, TxLogin, ConfirmPage, TextUtil.toInt, HdGame.hdMode and AppInfo. Those references probably no longer resolve, or point at state nobody else updates. Either way the page drifts from what the rest of the game sees.

I am going to retarget each call to its current home without rewriting any logic. The map cleared on logout becomes MapNames.mapName. The flag cleared when music is stopped becomes StartScreen.cartonPlaying. Server full and maintenance notices go through TipDialog.showTip, with the same server name and the same LocalizedText ids 1631 and 1632. Scene state 14 takes its result from TimePanel.update. The flag icon parses its id with BaseUtil.intValue. The HD dialog branch checks GameHdListHelper.stepState == 13. The area-list request builds cType, cVersion and the app key from GameConfig.getClientInfo, getVersionNum and getGameKey. The page size of 80 and the long type-id string stay as they are. The Tencent branch calls TencentPayState.startTencentLogin(1) and updatePayState.

One fix is not just a rename. The character-list failure path called getAccountStatus, and the agreement default path called sendPollRequest. Both pass the same three arguments: NetRespPoller.baseUrl, lastSelectedUrl and the channel number. Both also show message 1468. They mean the same thing, so both will call sendLoginInfo. I do not want to keep two routines that can diverge. I need to confirm that sendLoginInfo covers what both old calls did before I drop them.

I thought about keeping thin forwarding wrappers in the old classes instead of touching every call site. That would keep two names alive for the same state, and HD mode and the intro-video flag are read from several places. If one writer used the old name and one reader the new, they could disagree silently. Direct references avoid that. Another option is to let AppUtil.showToast stay for the server notices. But the other tips on this page already go through TipDialog, and a toast may look and dismiss differently. I'll check that showTip accepts a plain concatenated string and does not block input in a way the old toast did not.

There are some edge cases. The startTencentLogin argument 1 must match what the old startLogin did by default, and that still needs a look. TimePanel.update has to return the same codes ConfirmPage did, since state 14 maps 0 to handleCommand(0). BaseUtil.intValue should behave like TextUtil.toInt on empty or non-numeric flag strings, or the flag icon lookup could shift. In the HD dialog branch, both arms that test stepState == 13 show the same dialog, so only the field name changes there.

A test should check four things. Login position 1 and 2 show a tip with the server name followed by texts 1631 and 1632, and any other value reaches checkUpdateAndLogin. The area-list URL still carries cType, cVersion and the game key twice, with page size 80. Both the character-list failure and the agreement default send login info with the base URL, the last selected URL and the channel number. Scene state 14 returning 0 runs handleCommand(0).